The Logica class builds its lists with raw `new ArrayList()` calls. That draws unchecked-conversion warnings from the compiler and hides the element type. The `mover` method also declares and fills lists whose values are thrown away right after, and it declares its loop counter outside the loop. This noise buries real warnings and makes the move and capture logic harder to read. I want the class to compile without those warnings and to read cleanly, with no change in how moves or captures behave.

In `mover`, `maiorCaminho` and `coordXY` are each set to a fresh raw `ArrayList` and then overwritten at once. `maiorCaminho` is reassigned from `maiorLength(caminhos)` right away. `coordXY` is reassigned inside the `if` from `maiorLength(calcPecas(...))`. The first allocations are dead work. The counter `i` is declared before the nested loops even though only the inner loop uses it. The constructor, `calcPecas` and `maiorLength` also use raw constructors. These raw constructors are what cause the unchecked warnings when the lists are assigned to typed fields or variables.

My plan is to use the diamond operator everywhere and to declare each variable where its real value is first assigned. `coordXY` then lives only inside the branch that uses it, and `i` lives only in the inner for loop. I prefer this to suppressing the warnings, because suppression would hide future problems. It is also simpler than writing the type arguments out twice.

Behaviour stays the same. `maiorLength` still returns a new non-empty-or-empty list, so the size checks work as before. The substring indexing that clears captured squares is untouched. The same cleanup probably makes sense in the panel's list setup and in the server's redundant local declarations, so those should get a look too. A test should pin down that a capturing move still removes the captured pieces and sets `pecasComidas` correctly. It should also show that a move with no path candidates returns the same result code as before.